The popup player tests open the full-screen player first, but under Robolectric its video surface is never reported as created. The full-screen player therefore never really plays. The handover test only checks that some position gets passed to the popup, not that playback moved on from where it began. I want the full-screen stage to behave as it does on a device: its surface comes up, playback runs, and the popup resumes from where full-screen playback actually stood. Tests that rely on starting a short clip from the beginning should still start there.

Today `tapPopupRow` builds `MediaPlayer2Activity` with `setup()` and then idles for 2000 ms. Nothing ever fires the `SurfaceHolder.Callback`s on the activity's `surface_player`, because Robolectric's fake holder never creates a surface on its own. The popup side already copes with this. After starting `PopupPlayerService`, the test walks the fake holder's callbacks on `windowExoPlayerView`'s surface and calls `surfaceCreated`, with a comment that a device would do the same. The full-screen player gets no such treatment. So `data.playCurTime` at handover is probably just the value the fixture seeded, and the handover test reads it without checking it against anything.

The fix is to report the full-screen surface as created too. I'll lift the existing loop into a static helper, `surfaceCreated(SurfaceView)`, and use it in both places so the two stay in step. The service call site shrinks to a single call.

Timing matters. The activity registers its surface callbacks somewhere in its creation path, probably `onCreate`. Calling the callbacks after `setup()` would mean the player had already gone through start and resume without a surface, which is not the order a device gives. So I'll drive the lifecycle by hand: `create()`, fire the surface callbacks on `R.id.surface_player`, then `start().postCreate(null).resume().visible()`, and only then idle 2000 ms. A device would normally deliver `surfaceCreated` after the view is attached, so this order is a simplification. Still, it gives the player a surface before it tries to play, and that is what the test needs. Driving the lifecycle explicitly is better than posting the callback and hoping it lands at the right moment.

With real full-screen playback in place, the handover test can check something. I read the new comment's claim that the full-screen player "played on from 20 s" as meaning the seeded start position is 20 seconds. The assertion is that `Long.parseLong(data.playCurTime)` is at least 20, with the raw string as the failure message. I'm keeping it at ">= 20" rather than an exact value, because how far playback advances during the idle depends on the shadow player's timing. The point is only that handover never moves backwards or loses the position. I'm also assuming `playCurTime` is a whole-number string, which is probably true because `Long.parseLong` has to succeed.

That seeded start position has a side effect. The subtitle test and the two end-of-video tests use clips written by `writeClip(6)`, which are probably far shorter than 20 seconds. Now that the full-screen player really plays and hands over from the seeded position, these tests would start past the end of their clip, or past their subtitle cues. Each of them should set `data.playCurTime = "0"` before `tapPopupRow`, so they test what they mean to: subtitles showing from the start, and the end-of-video dialog in the window player and in the popup.

Two edge cases remain. The test still only fires the service's surface callbacks when `windowExoPlayerView` is non-null, which keeps the popup-view path unchanged. And the `ShadowMediaPlayer` media info registered for the data source, with a 600000 duration, keeps the full-screen player from failing to prepare. No production code needs to change; this only tightens the tests.